In AlbumGalleryActivity, the field that holds the selected album is named fbImageInfo, although its type is AlbumStyleInfo and it comes from the photographer's albumInfos list. The name reads as if it held a single image, or something tied to another source, which misleads anyone working on the gallery, slideshow handoff or title fallback. I'd like the field renamed so it matches what it holds. The comment describing the null case should use the same name. Behaviour must stay exactly as it is: title, both adapters, scroll-to-item and slideshow launch.

Right now onCreate reads the "FolderIndex" extra (default 0). Only if that index is below the size of WZApplication.photographerInfo.albumInfos does it fill the AlbumStyleInfo field from that list. Everything else reads that field: the navigation bar title (its name, or "All Folders" when it is null), the AlbumGalleryListAdapter and AlbumGalleryGridAdapter constructors, the delayed setSelection that uses images.indexOf, and the click handler that sets SlideShowActivity.photosArray before starting the slideshow. The field is called fbImageInfo. Nothing in this class ties it to a single image or to any other source, so the name misdirects the reader. It is a naming problem, not a logic problem.

I'll rename it to albumStyleInfo, after its type. That is the plainest choice, and it matches how the adapters are handed the same object. I considered a name like selectedAlbum. But a name that mirrors the type keeps searches across the project consistent, and it doesn't suggest the value is always set, which it isn't. The explanatory comment in onCreate names the field directly, so it has to change with it, or it ends up describing a variable that no longer exists.

The field has no explicit access modifier. Other classes in the same package could in principle refer to it, so I still need to search the project for fbImageInfo outside this class before finishing. Inside the class I have to catch every use: the declaration, the assignment, the title check, both adapter constructors, the setSelection runnable, and the slideshow handoff. Missing one would fail to compile, so the compiler backs me up there. The null path doesn't change. An out-of-range index still leaves the field null, the title still falls back, and the adapters still receive null. The setSelection and slideshow paths dereference the field without a null check. That is the case today, and this rename neither adds nor removes a guard.

No new test is strictly required, since nothing behaves differently. If the activity has tests, they should still confirm that a valid index shows the album name as the title and an out-of-range index shows "All Folders". They should also confirm that tapping a photo puts the album's images into SlideShowActivity.photosArray and the tapped item into selectedPhoto. A clean build plus those checks is enough to show the rename is purely cosmetic.